The worksheet "open file" command no longer fits the current APIs of the classes it uses. The command-name alias, the classic-object scan, the read-only notice dialog, the replacement of a text field's contents and the auto-execute warning dialog are all called through method names that are probably no longer there. The command should work as before: still answer to "File.Load", still count and replace classic objects, still show the read-only notice, and still offer evaluation of loaded Maple input. Behaviour must not change.

This command calls five outside methods whose names no longer match what the other classes offer. In the constructor it calls setSecondaryName("File.Load"). In the classic-object path it calls reader.scanClassicObjects and passes the result to RecognitionMarker. It calls setDialogType(103) on DontShowAgainDialog, replaceContents on a StyledParagraph with the Maple input TextElement, and showModal on OpenMlaWarningDialog. The related files I am touching now replace the same kind of child-replacement call with replaceAll2, which takes a ModelItem array. So the collaborating classes are probably being aligned to one vocabulary, and this file has to follow.

I will point each call at its current counterpart and change nothing else: addName for the alias, readCount for the scan, setMessageType with the same value 103, showDialog for the warning, and replaceAll2 for the field. replaceAll2 is an unclear name, but it is the one the other models use. It takes an array, so I wrap mlaText in a one-element ModelItem array. That keeps the effect of putting exactly that single item in place of whatever the paragraph held. I could add an adapter in StyledParagraph that keeps the old name, but that would leave two ways to do the same thing, so calling the current method directly is cleaner. The branch that evaluates only on response 2 stays as it is. I still need to check that showDialog returns the same response codes that showModal did, and that readCount returns the same object count the marker expects.

Tests should cover these points. The command must still be found as "File.Load". Opening a file with classic objects must create the expected number of replacements. A read-only file must still show the dialog with type 103. With the "warn" setting, only response 2 may lead to evaluation, and after the MLA conversion the field must hold only the new Maple input.